The link-text composable still depends on the old theme API. It imports `bodyMediumStyle` from the bare `theme` package and colours its default text with the cryptic `q` colour. As the theme moves to `app.theme` with Material-style names, this file should follow, so that it builds and reads the same as the rest of the UI.

Right now `renderLinkText` builds its default `style` from `TypographyLocal.current.bodyMediumStyle`, which it imports from `theme`. It then sets the colour to `ColorsLocal.current.q`. Every other theme import in the file already comes from `app.theme`: `ColorsLocal`, `TypographyLocal` and `textInteractive`. So the stray `theme.bodyMediumStyle` import probably stops resolving once the style helpers live in `app.theme`. Alongside this, `SwitchRow`, `RenderList` and `Button` are moving from call syntax like `bodyMediumStyle()` to a property, and `Button` from `q` to `onSurface`.

My fix is to point the import at `app.theme.bodyMediumStyle` and use `onSurface` for the default text colour. I'm keeping the existing `.bodyMediumStyle.copy(...)` property access rather than adding a parameterised helper, because it already matches the new convention. I leave the link `color` alone, since it still uses `textInteractive`. Other files that still reference `q` or the old `theme` package need a look too. A quick render or screenshot check should confirm the plain text still draws in the surface foreground colour and the link keeps its interactive colour.